Selecting source entities fails with a NullPointerException when the task result has no template compiler, such as when no voucher template is involved. In that case the action should still proceed and add the main source entity instead of crashing.

In SelectSourceEntityAction, the early-return guard calls this.taskResult.getTplCompiler().getVchTemplate() with no null check. When getTplCompiler() returns null, the guard throws before the main SelectedSourceEntity is built. The guard exists so that only event templates, or templates whose source bill matches srcEntityType's name, add the main entity. With no compiler there is no template to filter on, so the sensible result is to fall through and add the main entity as usual.

I'll put a null check on getTplCompiler() as the first operand of the existing condition. Short-circuit evaluation then skips the template checks and the return, so with no compiler the main entity is always added. I'm not changing the existing filtering when a compiler is present. I'm also not guarding a null getVchTemplate(); whether that can happen still needs a look. A test should cover three cases: a null compiler adds the main entity without throwing, a non-event template with a different source bill still returns early, and an event template still adds the main entity.